The product query loader still relies on the app's own string helper for its empty-query check and on the old `app.model.Product` class. Other code now passes products of the server-side `model.Product` type, which carries barcodes and packages. The loader should take that type and use the platform's standard empty-text check, so its result lines up with the other product use-cases.

Today `ProductListLoader.buildUseCaseSingle` checks `queryRequest.query` with `Strings.isEmpty` from `app.util`. When that accepts the query, it returns an empty list at once and never searches the repository. Otherwise it uses `fromCallable` to put off the search until subscription. The loader is typed against `app.model.Product`. Sibling use-cases such as `ProductLoader`, `TagAdder`, `TagRemover`, `ProductDetailLoader` and the append use-case, along with `AppendRequest`, are moving to `model.Product`. This loader has to follow, or its `Single<List<Product>>` won't line up with theirs.

The change here is to swap the two imports and use `TextUtils.isEmpty` in place of `Strings.isEmpty`, updating the comment to match. `TextUtils.isEmpty` treats null and "" as empty. I still need to check whether `Strings.isEmpty` also treated whitespace as empty, because if it did, a query of only spaces would now reach the repository. I also need to confirm that `DataStore` returns `model.Product`.

Tests should pin down three things: a null query and an empty query each give an empty list with no repository call, and a non-empty query searches only once subscribed. `TextUtils` may need Robolectric or a stub to run in plain JVM tests.